The JMS log appender misbehaves when several threads log at the same moment. Its connection is set up lazily on the first event, and concurrent first events can race. That can open more than one broker connection or send through a session that is still half built, and some events get lost. A failure partway through setup can also leave a connection open with no owner, and stopping the appender can skip closing the connection if closing the session fails. Logging from many threads should reuse a single broker connection, deliver every event, and never leak connections.

Today `append` is not synchronized. It calls `createConnection`, which checks the `connectionCreated` flag. If the flag is unset, it creates the connection, session, topic and a non-persistent producer, starts the connection, and then sets the flag. Two threads can both see the flag unset and each build a connection. The producer field ends up pointing at whichever one finished last, and the other connection is never tracked. A thread can also reach the send while another thread is still assigning `jmsSession` and `jmsProducer`. JMS sessions and producers are not meant for concurrent use anyway, so even after setup, parallel sends through the one producer are unsafe.

The simplest fix that matches how the code is built is to make `append` synchronized. That serializes the lazy setup and every send on the appender's monitor, and it needs no new locking object. I could guard only `createConnection` with double-checked locking, but the send path would still share one session across threads, so that alone is not enough. A pool of sessions would be heavier than a log appender needs.

Two nearby leaks need attention while I'm here. If `factory.createConnection()` succeeds but creating the session, topic or producer, or starting the connection, throws a `JMSException`, the connection object stays open and `connectionCreated` stays false. The next event would then open yet another connection. So I wrap the steps after connection creation, close the connection on a `JMSException`, and rethrow so `append`'s existing error handling still sees it. In `stop`, a failing `jmsSession.close()` currently jumps to the catch and never closes `jmsConnection`. Closing the connection in a finally fixes that, and the outer catch still logs the error.

The test should start an embedded broker without JMX or persistence and subscribe a consumer to the appender's topic. It then releases several threads from a latch so they all append at once, each sending a fixed number of events. It should pin down two things. First, the broker reports exactly two clients, the consumer's connection and a single appender connection. Second, the consumer receives exactly threads times events messages, with a bounded wait on each receive so the test cannot hang.